During fortification, armies that have just been moved into a country can be moved on again in the same phase, chaining along a path. A move should never carry more armies than the origin's movable count. Otherwise one fortify phase can shift armies arbitrarily far and break the rules.

Right now the move size comes only from the origin's total armies. If the request is below the total, it moves as asked. Otherwise it moves all but one. The comment already notes that only the origin's movable count drops, and that arrivals at the destination do not become movable. But nothing caps the move at getMoveableArmies(). So a country that received armies this phase can pass them straight on: 5→6 and then 6→7. The smallest fix is to clamp numberToMove with Math.min against the origin's movable armies, after the existing all-but-one rule. I prefer that to rejecting the order outright, because it keeps the lenient "ask for too many" behaviour the comment describes.

Edge case: a country with zero movable armies now moves nothing. Its armies and movable count stay unchanged, since numberToMove is 0. The caller may need a look to check what it reports then. The test sets country 5 with 4 armies and 6 and 7 with 1 each, adjoins 5–6 and 6–7, then copies the movable counts. It checks that each of the two moves returns 1, that country 6 ends with 3 armies and country 7 with 2, and that country 6 has 0 movable armies.